The image-upload code in HelpActivity and several other screens still casts each selected image to UpdatePhotoInfo, and casts mBinding to its concrete binding class. These casts add clutter and an import the code does not need. The aim is cleaner code that behaves the same.

In upLoadImg, HelpActivity loops over mBinding.ivSelect.getSelectImageList(). It casts each element to UpdatePhotoInfo to read localPath, then passes the paths to the uploader under "file[]". The list probably already holds UpdatePhotoInfo elements through its generic type, so the cast is redundant. Removing it also makes the UpdatePhotoInfo import unused. A plain get(i).localPath reads the same field without a cast.

The same pattern shows up in ReportActivity and SendDynamicActivity. There are also redundant casts of mBinding to its own binding type, as in UpLoadAvatarActivity and StandardActivity, and of mBinding.magicIndicator to MagicIndicator in FragmentsActivity. Since BindingBaseActivity is generic over the binding, mBinding is already typed, so I am cleaning these up in the same pass. No behavior should change. The check is simply that the project compiles and that uploads still send the same local paths.